The home previews (favourites, recent, continue, featured and category shelves) are never refreshed. The preview refresh job exists, but nothing starts it, and it refers to view-model members that no longer exist. Home previews should reload when the catalogue changes. They should show a loading panel while they load and clear it afterwards. A stale refresh must not clear a newer refresh's loading state.

PreviewRefreshJob.run waits 32 ms, which can be cancelled, then loads. In its finally block it clears a loading marker only if the generation, the source identity and the channel set all still match. Today it reads owner.state, owner.source and owner.isSameChannelSet, and it writes loadingPreviews = null. The view model now works from _state, repository and the static sameScopeAndHandle. Its loading flag is the boolean homePreviewsLoading. So the job needs to point at those. Once it does, it lines up with UpdateStateSuspend, which makes the same stale check under the store lock.

I keep the guard as it is rather than clearing the flag unconditionally. refreshPreviews increments reloadCounter and cancels the previous job before it sets homePreviewsLoading to true. The old job's finally then sees a different generation and leaves the new flag alone. The identity check on the repository and sameScopeAndHandle, which compares the handle by identity, also cover a source or handle that changes while the job runs. Tests should cover three things. A refresh cancelled within the delay loads nothing. A superseded job does not reset homePreviewsLoading. A completed job sets it back to false.